The month-picker code uses misleading names. The view's showList parameter is called currentName or cityName, although it carries the default month. In the month presenter, the year and month variables are swapped. The code should be renamed so it says what it holds, keeping current behaviour.

The MapListView contract says showList receives a city name, and SelectCarTabFragmentActivity calls that argument currentName. In practice MonthListPresenter passes a "yyyy-MM-01" string built from the last year and the last month in input order. In the presenter, monthStr holds substring(0, 4), which is the year, and yearStr holds substring(5, 7), which is the month. The logic works only because the swap is applied consistently. The variables firstYear, firstMonth and firstKey actually take the last entries. Anyone reading this would misunderstand it. I'll rename everything to match its content: currentMonth in the interface doc and in the activity, yearStr and monthStr the right way round, and lastYear, lastMonth and defaultMonth.

This is a rename only. The map keys, the list contents and the value posted through RxBus and formatYearMonth should not change. A test should pin that down. For example, a list ending in "2018-06" should still pass "2018-06-01" to showList. The map should be keyed by year and list that year's months in input order. Other implementers of MapListView probably need only their parameter name updated, but I still need to check them.